Text and image drawing code passes anchor and alignment values as bare numbers such as 4, 1 and 20. Readers have to remember the MIDP bit values to know whether text is left-aligned or centred, and some call sites carry comments only to explain a number. The goal is for every anchor to read as its named Graphics constant, with no change to what is drawn.

In TypewriterText the paint path tests align against 0x4 to take the left-aligned branch and against 0x1 for the centred branch, which adds half of TextBox.getWidth(parent) to x. The same two tests choose how the highlight offset is computed. Highlighted segments are then drawn with anchor 20. These are the MIDP values for Graphics.LEFT, Graphics.HCENTER and LEFT | TOP. I'll write the masks as (align & Graphics.LEFT) == Graphics.LEFT, and likewise for HCENTER, and pass Graphics.LEFT | Graphics.TOP to the highlight drawText. That way the branches compare the same bits as before.

I prefer the library constants to private named fields or new helpers. The constants are compile-time values, so the emitted code stays the same, and the names match the MIDP documentation. The same substitution belongs in ListItem, ScrollText, ItemBagScreen, MessageBox and other call sites. There the values 17, 20, 3, 10 and 40 become HCENTER|TOP, LEFT|TOP, HCENTER|VCENTER, RIGHT|VCENTER and RIGHT|BOTTOM, and the comments that only decoded those numbers can go. The edge case I need to check is an align with both bits set: the left-aligned branch wins, so I must not reorder the branches. A test should compare screenshots of left-aligned and centred text, including highlighted segments, and they should match the current output pixel for pixel.